Several click listeners, this one included, call setVisibility with bare integers: 8 to hide a view and 0 to show it. A reader has to remember that 8 means gone and 0 means visible, and the comments next to the calls have to spell it out. This makes the visibility logic slow to review and easy to get wrong, for example by confusing gone with invisible. The wanted outcome is that every visibility change in these listeners says plainly which state it sets. What each click actually does, and the order in which it does it, must not change.

Right now OneObjectClickListener sets view visibility with literal integers in several of its branches. The selection branch unregisters the observer, hides the view with 8, and then turns selection off. The DirectShareSheetFragment branch hides mSelectedAvatarReactionContainer with 8, shows mAvatarReactionPickerView with 0, and shows mAvatarReactionEntrypointButton with 0 only when it is non-null. The AdBakeOffFragment retry branch shows mContentContainer and mLoadingSpinner and hides mRetryView before it calls refresh. The hashtag search branch hides searchContainer. The web view branch hides the web view before reloading it. The two age verification branches hide and restore children and toggle mButtonContainer.

The need is readability, not a bug. The comments already exist to translate numbers. One of them even says "8 is View.GONE", which shows the numbers are not self-explanatory. Android's View class already defines GONE and VISIBLE, and their values are 8 and 0, so changing to them cannot alter behaviour. The compiler folds these constants to the same ints. I plan to use View.GONE and View.VISIBLE directly, since View is already imported; the class implements View.OnClickListener. I don't want a local alias or a helper like hide(view). A helper would add indirection across many listeners that share this pattern, and the framework constants are what any Android reader expects. The same swap applies in the sibling listeners and in ShareSheetActionFunction, where the avatar reaction picker is toggled the opposite way. Keeping them consistent matters, because DirectShareSheetFragment's two halves of the toggle live in different files.

One thing I'll deliberately leave alone is the read-side comparison in the age verification loop, childAt.getVisibility() == 0. It would read better as View.VISIBLE, but this pass is scoped to setVisibility calls. I'll note it for a follow-up rather than widen the edit now. The comment in the selection branch that explains "8 is View.GONE" becomes redundant after the swap. It's harmless, and trimming it can happen alongside that follow-up.

Edge cases are mostly about preserving order and conditions exactly. The null check on mAvatarReactionEntrypointButton stays. The web view is still hidden only when view3 is non-null, and still before reload(). The observer is still unregistered before the view hides. In the age verification branch, only children that were visible are hidden and recorded in mHiddenViews. The restore branch then makes every recorded view visible and hides mButtonContainer. None of this logic changes; only the argument spelling does. I also must not confuse GONE with INVISIBLE anywhere, because INVISIBLE is 4 and still takes layout space. Every literal 8 maps to GONE and every 0 maps to VISIBLE.

Other files need the same treatment. These are AnonCListenerShape79S0100000_I1_44, AnonCListenerShape41S0100000_I3_4, AnonCListenerShape113S0100000_I3_76 and ShareSheetActionFunction. They cover the GenericSurveyFragment and AdBakeOffFragment retry resets, draftSaver's collapse/expand, the proxy profile and header banner removal, and the web controller reload. More listeners probably follow the same pattern and still need a look. A project-wide search for setVisibility( followed by a digit would catch stragglers.

For tests, a unit test can't tell the constants from the literals, but it should pin the resulting states. After the AdBakeOffFragment retry click, the content container and spinner should be VISIBLE and the retry view GONE. After the share sheet click, the picker should be VISIBLE and the selected container GONE, and a null entry button must not crash. After the age verification restore, each previously hidden child should be VISIBLE again and the button container GONE. A test using the web view branch should check that a null web view does not trigger reload.